The bookmark DAO is written against a base class and helper types whose names are unclear and say nothing, such as `org.a.a.a_2`, `g`, `c_2` and single-letter methods like `a`, `b`, `c` and `d`. That makes it hard to read and hard to check against any documented persistence API. The other DAOs have the same problem. The bookmark DAO should sit on the standard greenDAO API, using its published base class, property, database and statement types and its method names. The BOOKMARK table layout and the way entities are stored and read back must stay exactly as they are today.

Today the bookmark DAO extends the raw `org.a.a.a_2` and overrides untyped hooks named `a(Object, long)`, `a(SQLiteStatement, Object)`, `a(c_2, Object)`, `a(Object)`, `b(Object)`, `c(Cursor, int)`, `d(Cursor, int)` and `a()`. Each one except `a()` hands off to a typed method such as `updateKeyAfterInsert`, `bindStatementValues`, `bindValues`, `hasKey`, `getKey`, `readKey` or `readEntity`. Table creation calls `db.a(...)`. Binding clears with `stmt.c()` and then relies on overloads of `stmt.a(index, value)` for longs, strings and blobs alike. Nothing in those names says which hook does what, and that is the real problem: the class is tied to an API nobody can read or look up.

I want every one of these types and methods to use greenDAO's names. That means `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`, plus `updateKeyAfterInsert`, `bindValues`, `hasKey`, `getKey`, `isEntityUpdateable` and `execSQL`. For statements I use the explicit `clearBindings`, `bindLong`, `bindString` and `bindBlob`. Spelling out the bind type per column is clearer than overload resolution. Type is an int but is bound with `bindLong`, which is fine for an INTEGER column.

I keep the class extending the raw `AbstractDao` and keep the thin untyped delegating overrides, rather than going generic as the history DAO does with `AbstractDao<History, Long>`. That keeps the edit to renames. It also leaves the class comment and its ordering rule untouched: property ordinals, column order, bind indexes and cursor offsets all follow one order. The `c` and `d` overrides go away. With the library's names, the typed `readKey(Cursor, int)` and `readEntity(Cursor, int)` should probably override the base methods directly, so a delegating wrapper with the same signature would clash. I still need to confirm this compiles against the raw base type.

The library also expects an in-place `readEntity(Cursor, Object, int)` that fills an existing entity, which the present class does not have. I write it with the same offsets as the constructing reader. Offsets 0 to 6 map to null when the column is null. Type and pid at offsets 7 and 8 are read directly with `getInt` and `getLong`, matching their NOT NULL primitive columns.

Some edge cases must not drift. A null id must still leave parameter 1 unbound, so SQLite assigns the AUTOINCREMENT key and `updateKeyAfterInsert` writes the rowid back. Type and pid must still always be bound at 8 and 9. `createTable` with ifNotExists false must still fail on an existing table. The history, custom background and download task DAOs need the same treatment, and the session and master classes probably construct these DAOs, so their constructor argument types and the build dependency still need a look.

Tests should cover a few things:
- Inserting a bookmark with a null id yields a generated key on the entity.
- All nine columns round-trip, including a null icon blob, null dates and a zero type and pid.
- Refreshing an existing entity goes through the new in-place reader and overwrites every field.
- Calling `createTable` twice with ifNotExists true succeeds.
- `dropTable` with ifExists true works on a missing table.